The router interface is called `Router2`, which sits confusingly beside `Router` and `RouterRepository` and says nothing about its role. It should have a clear, descriptive name, used consistently in every class, view model and Koin lookup that depends on it, so readers aren't misled.

RouterBaseModel imports `Router`, `Router2` and `RouterRepository` side by side and pulls `routerRepo` from Koin as a `Router2`. The numeric suffix implies a second revision of `Router` rather than the app-wide navigation router that the many callers actually inject: view models, OrderNavigation, PushNotifier, ThemeManager, RoutedActivity, BottomSheetFragment and others. I'm renaming the type to `AppRouter` in one sweep rather than adding a typealias. An alias would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove.

Because Koin resolves by type, every `inject()`, `get<...>()` and constructor parameter has to move together. The Koin module declaration and the interface file itself also need updating, and I still have to check those. Nothing in this file changes behaviour, and `Router` and `RouterRepository` keep their names. The build compiling, plus a Koin module check test (or `checkModules`) confirming `AppRouter` resolves, is the real test. I'll also grep for any leftover `Router2` in reflection or string-based lookups.